The move-and-resolve path, the bridgeless module lookup and the native loader hooks all use opaque one-letter or short coded names: bn3, w90, o11, r62, fg3 and h52, with methods such as e(), j(), D() and c(). Subclassing AndroidUtils, supplying a loader delegate or catching the move failure means writing against these names, and the code and tests are hard to read and review. I want these types and members to have descriptive names that say what they do, with behaviour left exactly as it is.

Today AndroidUtils declares getBridgeContext() returning bn3 and createResolver(bn3, w90) returning o11. resolveCustomUri takes an o11. resolveContentUriSuspend first takes a bridge context from the receiver, then asks the request's own AndroidUtils, reached through w.a.e(), to create the resolver. It then returns early if resolveCustomUri gives a non-null Uri. Otherwise it calls D on the resolver with a fresh bridge context and casts the result to Uri?. After that it calls j() on the bridge context and throws r62 with "Failed to delete source after move" and code 21 if the source is still there. findNativeModulesProxy casts a bridgeless context to fg3 and searches fg3.a's nativeModules. The native loader stores an h52 delegate and calls c(library) on it.

Nothing is broken. The problem is that the names carry no meaning, so every reader has to look up what bn3 or D is. A subclass writer in particular has to override methods whose parameters are called bn and w. I will rename the types to BridgeContext, MoveRequest, UriResolver, MoveException, BridgelessReactContext and NativeLoaderDelegate. The members become deleteSource, move, loadLibrary, context and host. Parameters and locals get matching names. A typealias or a thin wrapper would keep the old names alive next to the new ones and would not fix member names like j() or c(). So a straight rename across the declarations, AndroidUtils and the tests is cleaner. The e() accessor on the bridge context becomes a public androidUtils field, because it only returned the constructor argument. The cast of the move result to Uri? goes away, since move already returns Uri.

Behaviour has to stay identical. The resolver must still come from the request context's AndroidUtils, not from the receiver. These may differ, so I keep request.context.androidUtils rather than simplifying to androidUtils. A non-null custom Uri must still win before move runs, so no file is copied or deleted in that case. The deletion check must still throw with code 21 and the same message. The bridgeless branch still depends on the context actually being that subclass. init must still keep the first delegate and ignore later ones, and the missing-delegate error text stays untouched.

Besides AndroidUtils, the file that defines the move types and the file that defines the bridgeless context and the delegate interface need the renames. Their comments should be rewritten to match. MoveTest's Mover subclass and ModulesTest's delegate objects and context construction must follow. Other implementers of these types elsewhere in the project probably exist and still need a look, because overriding code breaks on the new names.

The tests already pin the behaviour that matters, and they should keep passing with only their names updated. The undeletable-source case must still throw MoveException with code 21. Both bridge and bridgeless lookups must find the proxy or return null. isLibraryAvailable must throw before init and consult the delegate afterwards. A second init must leave the first delegate in place. A custom Uri must short-circuit the move.